In the share/help screen, two local names are misleading. The installed-app check takes a parameter called `uri` although callers pass a package name. The blink animation is held in a variable named after a fade-in. Rename both so readers aren't misled. Behaviour must not change.

The helper `appInstalledOrNot` takes a string it calls `uri`. It hands that string straight to `getPackageManager().getPackageInfo` with `GET_ACTIVITIES`. It returns false only when `NameNotFoundException` is thrown, which its own doc comment says. That argument is a package name, not a URI, so the parameter name suggests the wrong input to anyone calling it. In `blink_tvhelp`, the animation loaded from `R.anim.blink` sits in `myFadeInAnimation` and is started on `helpText`. That name describes a fade-in, not the blink resource it really holds.

I'll rename the parameter to `packageName` and the local to `blinkAnimation`. Both are private or local names, so no call sites or other files need to change. I'm deliberately leaving the snake_case `app_installed` and `blink_tvhelp` as they are. I'm also leaving the sound call and the delayed handler untouched, to keep this a rename only. There is no behaviour to test. Compiling the file, plus a quick check that the help text still blinks and the install check still works, is enough.